The job-list load callback and several sibling callbacks cast the result of `listView.getRefreshableView()` to `ListView` every time they add, count or remove the no-data or error footer. These casts are noise and hide the view's real type. The footer code should read cleanly without them, and the footer behaviour on empty, failed and successful loads must not change.

Today `ZhipinHotJobListCallback` ends loading and checks `getFooterViewsCount()` on the refreshable view. If a footer is present, it removes the no-data footer from `getJobNoDataView("-")`. It adds that footer again when a refresh or a first load comes back empty. Each of these calls first casts the refreshable view to `ListView`. The same cast pattern repeats in `JobsCallback`, `JobListLoadCallback`, `RankingLoadCallback`, `AttentionLoadCallback`, `TopicListResultCallback` and `CollectRimCallback`, so I want to clean them all up together rather than leave a mix.

Dropping the casts only compiles if `getRefreshableView()` is statically typed as `ListView`. That probably depends on how the `listView` fields are declared elsewhere. I need to check those declarations and widget types before relying on it. I will not add a local variable or a helper, because a cast-free call is the smallest change that keeps every call site readable. The logic stays identical. Removal still depends on `getJobNoDataView`, `getErrorView` or `getCollectionNoDataView` returning the same instance that was added. A test should show that an empty result adds exactly one footer and that a later non-empty load removes it, so footers never stack.